In the SIM-state handler of SystemInfoReceiver, the factory-image flag is kept in a local named just `property`. That name hides what the value means in the guard that skips the no-SIM prompt. Give the variable a name that says what it holds, and keep behaviour exactly the same.

When ACTION_SIM_STATE_CHANGED arrives, the handler reads the boolean system property "persist.sys.factoryimage" into a local called `property`. It also reads the global "onboarding_process" setting. It then returns early, logging that onboarding is in progress, if onboarding is below 2, or boot has not completed, or `property` is true. The comment above the guard says the prompt never shows on a factory image. But the condition itself only says `property`, so the reader has to look back to the property lookup to understand that clause.

I'm renaming the local to `isFactoryImage` and updating its one use in the guard. It's a local, so nothing outside the branch is affected. Its type, its default of false, the order of the checks and the log text all stay as they are. No new test is needed. Any existing coverage of the early return, for the factory-image case and the onboarding threshold, should still pass unchanged.